The FM audio view still calls helpers under their old names and locations: the `click` extension, `Logger` from the `log` package, `DateUtil.formatTime`, and `getCurrentBean()` on the audio manager. The shared utilities and the FM manager now use different names, so the view no longer lines up with them and probably fails to build. Other screens are being moved to the same names. This view should use the current API so it compiles, while its behaviour stays the same. That covers the play/pause/next/previous and ±15s buttons, the time labels and the drag preview.

`FmAudioView` binds its controls with the `click` extension. `mIvNest` plays the next track and `mIvLast` the previous one. `mIvFast15` and `mIvSlow15` seek 15000 ms forward or back. `mIvPlay` resumes when paused and pauses when playing. In any other state it restarts the current bean through `playSong`, and does nothing if there is no bean. The time labels `mTvPbStart` and `mTvPbEnd`, plus the host's `outTvStart` preview while dragging, are formatted with `DateUtil.formatTime`. Logging goes through `log.Logger`. All three of these names belong to the old common API.

The utilities are being renamed project-wide. In the sibling screens, `onClick` and `setSingleClickListener` become `setOnClick`, and `DateUtil.formatTime(...)` becomes `DateUtil.formatDate(...)`. `Logger` moves under `com.base.common.util`. On the manager side, `FmAudioManager.getInstance().currentBean` replaces `getCurrentBean()`. Since `FmZlActivity` already reads `FmAudioManager.getInstance().currentBean`, the view should use the property form too. The fix here is therefore a mechanical switch to the new names. I won't keep a local `click` alias or a wrapper around `formatTime`. The other screens drop the old names outright, and keeping a shim here would hold on to the very API being retired.

The formatting is where behaviour could quietly change. `formatTime` with one argument produced the mm:ss-style text shown beside the seek bar. I need to check that `formatDate(Long)` without a pattern gives the same label for the current position, the total duration and the drag preview computed from `StringUtil.multiply`/`divide`. `HaulCarBeforeActivity` already calls the one-argument `formatDate` to show a birthday, so its default output probably isn't mm:ss. If so, the labels would need an explicit pattern. The `audioDuration <= 0` branch still hard-codes "00:00", so only positive durations go through the formatter.

The play-button logic doesn't change. A null `currentBean` still falls through the safe call and the tap does nothing. The `clickCount != 1` guard still keeps `outTvStart` fixed while a drag is in progress. I also need to confirm that `setOnClick` has the same shape as `click` (a lambda receiver with no view argument). I should check whether it keeps any debouncing `click` had, because rapid taps on next/previous or play/pause would otherwise behave differently.

Beyond compiling, a test should check the visible behaviour. After a state change the start and end labels should show the same text as before. Dragging should preview the computed time in `outTvStart` without the manager overwriting it. Play/pause should flip correctly, and a tap with no current bean should do nothing.